In the "add to playlist" picker, a playlist row adds the video as soon as a finger touches it. A scroll that starts on a row therefore adds the song and shows a toast. A row should only add on a completed tap. The playlist screen's test should check that.

The playlist screen's test, like the other activity tests, fires a lone ACTION_DOWN at a picker row and then expects the toast and the database change. That only works because the row's touch listener acts on the first event it gets. In MoreActivity the listener adds the video on any event, so a touch that a scroll later cancels still adds it, and a DOWN followed by an UP could run the add twice. The fix is for the listener to consume every event but act only on ACTION_UP. Once that is in place, a DOWN-only touch no longer adds anything, so this test has to send a full tap.

I'm sending DOWN and then UP through a shared TestSupport.touch helper, which also idles the main looper, rather than building MotionEvents inline in each test. The assertions stay the same: the toast "Added to Road trip successfully", both video IDs in "Road trip", and the picker emptied afterwards. The sibling tests cover the DOWN-then-CANCEL case and check that a tap shows only one toast. Whether this screen's own listener is already limited to ACTION_UP still needs a look.